When a user taps through from the Yue detail screen to the join detail screen, the join detail screen is not told which yue it belongs to. It should receive that yue's id so it can show or act on the right event, not on a generic or empty state.

Right now both click listeners in YueDetailActivity build a Bundle holding only "flag" set to 0. They then call ActivityUtils.startActivityAndFinishForExtras to open JoinDetailActivity. Nothing in the bundle names the current event, so the target screen has no way to know which yue the user came from. I'll put the id from detail.getId() into the same bundle under the key "data", in both listeners. Passing only the id, not the whole detail object, keeps the extras small and avoids making the model Parcelable. The receiving side can look the event up by id.

JoinDetailActivity probably has to read "data" from its extras and use it. That needs a look, along with how it handles a missing or null id when opened from other callers. detail should already be set by the time these listeners fire, but it's worth confirming. A test should check that the launched intent carries "flag" = 0 and "data" equal to the shown detail's id, from both buttons.